Rows in the airport picker list show stale or wrong details while scrolling. The airport-type badge keeps the text and background colours from whatever row last used it, so elevated heliports and unrecognised types sometimes look like runway or surface heliports. The combined runway/surface heliport row shows the raw type code instead of its intended label. Airport photos also appear on the wrong row when a slow image lookup finishes after the row has been reused for another airport. Each row should always show its own label, badge styling and image.

In `AirportViewHolder.bind`, the type badge `typeView` is styled in a chain of branches on `getCodeTypeMilOps()`. The runway, surface heliport and combined branches set both a text colour and a background colour. The "高架直升机场" branch and the final else only call `setText`. Because RecyclerView reuses holders, a badge that was last bound as a runway airport keeps that colour scheme when it is rebound as an elevated heliport or an unknown type. In the combined branch, `setText("跑道型/兼表面直升机场")` is followed by a second `setText(airport.getCodeTypeMilOps())`, which throws away the friendly label.

Every branch has to fully define the badge's look. The branches that currently leave styling alone mean "use the layout's default", so I will capture `typeView.getTextColors()` and `typeView.getBackground()` once in the constructor, before any bind can change them, and restore those values in the two plain branches. Doing this keeps whatever the layout XML specifies, including state lists and a drawable background. Hardcoding a colour resource there would duplicate the XML and could drift from it. Keeping the captured `ColorStateList` instead of a single int also keeps any pressed or disabled states. The duplicate `setText` in the combined branch simply goes.

The image is loaded through an async request that returns a URL, and `onSuccess`/`onFailed` then call Glide into `iconView`. If the holder has been rebound by the time the callback runs, it writes the old airport's image over the new one. Glide's own request replacement doesn't help, because the stale Glide call is only issued after the network response arrives. Cancelling the subscription on rebind would be cleaner but needs a stored disposable and lifecycle plumbing. A cheaper fix is to compare the holder's current `airport` field with the `airport` captured by the callback, and return early when they differ. I still need to confirm that `bind` assigns `this.airport` before starting the request, otherwise the guard would drop every result. The comparison is by reference. If the list is refreshed with new but equal objects mid-request, the result is dropped, but the newer bind's own request covers that row. The branch that handles an empty `getPicUrl()` also needs a look, to make sure it resets the image itself.

Tests should bind one holder first as a runway airport and then as an elevated heliport or unknown type, and check that the badge's text colours and background match the layout defaults. They should check that the combined type shows "跑道型/兼表面直升机场". They should also bind airport A, rebind the holder to airport B, then complete A's lookup, and verify that `iconView` is not updated for A.